Several data-binding classes, including the doctor-details binding, read and write their bound variables under names that do not match the fields they actually declare. In the doctor-details binding the view model and UI state are stored and read under the wrong names, so click handlers and the rebinding pass may not see what the setters assigned, or the class may not build at all. Every binding should store and read each variable through the single field it declares, so that a set view model or UI state reliably reaches the click handlers and the rebind.

Right now the click dispatcher in this binding reads `this.viewModel` in every branch from 1 through 7. `setViewModel` assigns `this.viewModel`, the UI-state setter assigns `this.uiState` right after `updateRegistration(1, uiState)`, and `executeBindings` takes its local copy from `this.uiState`. The class's backing fields are probably named `mViewModel` and `mUiState`. I still need to confirm that in the parent binding class. If so, these references either do not resolve or point at a different member than the one the rest of the binding uses. In that case a view model set through `setViewModel` would never reach the click handlers, and the rebind pass would not see the UI state that was registered.

I could rename the declarations to match the uses instead. The declarations probably sit in a parent type that other code depends on, though, so it is less disruptive to make every use in this file point at the fields as declared. I am changing the uses in the seven click branches, both setters and the read in `executeBindings`. The same fix is needed in the other binding classes, and there it goes in both directions. Some classes need the `m`-prefixed name, such as the health summary and list-item description bindings. Others need the plain name, such as the step-five and article-card bindings. So the rule is simply to match whatever each class declares, not to force one naming style everywhere.

Nothing else about behaviour should move. The null checks stay as they are, so a click with no view model bound is still a no-op. The demo-mode branches for call and email still build their dialog from the view model. The dirty-flag updates stay inside `synchronized(this)`, and bit 2 for the UI state is unchanged. The observer slot registration still uses the parameter, not the field, so it does not depend on the name.

A test should bind a view model and then trigger each source id. It should check that the right method is called: `setExpanded(true)` for 3, `setExpanded(false)` for 2, `onActionButtonClick` for 5, and tracking plus navigation for 1. It should also set a UI state and confirm that `executeBindings` picks it up. Finally, it should confirm that clicks with a null view model do nothing. Similar click and rebind checks on the other bindings would catch any remaining mismatched names.